Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 28 or 29, and visibility checks compare against 0. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In PickImageItemView, `isCoverVisible` compares `coverView.getVisibility()` to 0, and `bind` chooses between loading the image as a URI string and as a filesystem path by testing `SDK_INT >= 29`. Both numbers are correct. A reader, though, has to remember that 0 means `View.VISIBLE` and that 29 means Q, and the comment above the branch is the only hint. The same pattern runs through the rest of the project: checks against 27, 28, 29, 30, 34 and 35, and the `!= 26` and `!= 27` pair in CompatUtils. I want each literal replaced with its `Build.VERSION_CODES` or `View` constant. Wrapping the checks in a helper would add indirection for no gain.

The constants must map exactly: 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Comparison operators stay untouched, including the `<` in AppStartTracker. I still need to check that `View` is imported here. Because these are compile-time constants, the generated code should not change. Tests should confirm that `bind` still takes the URI path at API 29 and the file path at API 28.